The start-up test proves that a key skips the logo screen, but it only waits for the company screen to time out. It should also prove that a key skips the company screen at once, so a lost skip there fails the test instead of passing slowly.

Right now StartTest boots, waits for screen 2, sends FIRE, and asserts that screen 3 comes within 1200 ms, since the logo would otherwise wait 41 frames. After that it just waits up to 10 seconds for screen 5. So if a key stopped skipping the company screen, the test would still pass, only slower. The company screen probably waits 41 frames too, so the same timing check applies to it.

I'll fold both steps into one loop over screens 2 and 3. Each pass waits for the screen, notes the time, presses and releases FIRE, waits at most 2000 ms for the next screen, and checks that less than 1200 ms passed. The next screen is 3 after the logo and 5 after the company screen, so I pick it with a ternary instead of assuming screen + 1. The menuImage check stays at the end. Moving kickAt into GameHarness is a separate cleanup and doesn't affect this test.